Some names in the account-creation screen mislead readers. The newsletter toggle's local variable is misspelled. The fourth argument of the register response callback is called an HTML string, but it probably carries a version value. I want names that match what each value actually holds, so the code reads correctly. Behaviour must stay exactly as it is.

In CreateAccountFragment, the newsletter ToggleButton sits in a local called newletterToggle. That name is missing an "s". The anonymous EggTimerHTTPClientResponseHandler passed to client.register overrides onResponse, and its fourth parameter is named htmlString. The value the client delivers there is probably a version string, but I still need to check EggTimerHTTPClientResponseHandler and the client before I settle on "version". Renaming a parameter in an override does not change dispatch. Renaming a local does not change what it refers to. So I get a plain rename with no new logic, and no comment explaining a wrong name.

The same handler is also overridden in LoginFragment's forgotPassword call, so its fourth parameter gets the same name for consistency. I am tidying names elsewhere at the same time: country becomes provinceName in ProvinceSelectorFragment, and selectedStringId and soundType become selectedSoundId and soundId in SelectSoundFragment. I have to catch every use of a renamed identifier in its body. The compiler flags any I miss. No test needs to change. The existing flows still have to behave as before: newsletter toggling, successful registration showing its message, and the forgot-password message.